In the media player view model, picking the first resolved VOD or audio asset happens inside the success callback, off the Rx chain. An empty resolution result then fails in the UI callback instead of flowing through the stream's error path. Selecting the single asset should happen as part of the stream's mapping step.

Today both the VOD and audio loading chains map the converted assets through resolveVodRedirects or resolveAudioRedirects, and they emit the whole resolved collection. The onSuccess handler then calls first() on that collection before copying in RemoteSourceDetails with brandId and mediaId. Choosing an element is data shaping, yet it sits in the observer. So an empty result throws from inside subscribeBy's success lambda rather than inside map. I want the first() call moved into the map step for both chains, so the Single emits one asset and onSuccess only copies and posts it.

An empty list then fails inside the operator. That probably reaches the existing onError path instead of escaping the callback, but I still need to check how onError is wired. The copy of RemoteSourceDetails stays the same. A test should cover an empty resolution result for both VOD and audio, and confirm that the normal case still posts the first asset with the right brand and media ids.